Several singleton definitions in this Koin factory no longer compile. Cases 5, 8, 10, 18, 25 and 28 read a static `Companion` field on `MailboxServiceSetup`, `CallOverlay`, `SimpleMessageOverlay`, `ByodManager`, `ImProviderWriter` and `ContactReader`. Those classes probably now expose a static logger field instead, named `log`, `LOG` or `logger` depending on the class. Until this is fixed, the module cannot be built. Each definition should again build and keep forcing its class to initialize before construction. The dependencies it resolves and how it handles errors should stay the same.

In several cases of `DefinitionFactory2`, the factory first reads a static field off the class it is about to build and stores it in an unused `Object companion` local. Only then does it call the constructor. A sibling factory says what this is for: reading a static LOG or Companion field makes the class initialize before use, and the value is thrown away. The field read in these six cases is `Companion`. If these classes now expose only a logger-style static field, which the neighbouring factories suggest, every such reference fails to resolve.

The simplest fix would be to delete the read. One sibling factory already does that for `AccountManagerProvider`. I would rather keep the touch and point it at the field each class actually exposes.

Case 5 is the reason. Its comment says `Context` and `LaunchScope` come from the caller at resolution time, and a missing one throws `DefinitionParameterException` naming its type. The static read runs before those lookups, so the class initializes even when resolution then fails on a parameter. Dropping the read would move initialization to the constructor call and change that ordering. Case 10 has the same shape: it fetches the context and a caller-supplied lifecycle object before constructing. Keeping the read everywhere keeps the cases uniform and changes nothing but the field name.

The main risk is the exact field name. The names do not follow one pattern. `MailboxServiceSetup` uses lowercase `log`. `CallOverlay`, `SimpleMessageOverlay`, `ByodManager` and `ImProviderWriter` use `LOG`. `ContactReader` uses `logger`. Java is case-sensitive, so each name has to be checked against its class rather than assumed. I keep the local typed as `Object` so the logger's declared type does not matter. The cases that read no static field, such as `FileReader`, `FeedbackService`, `AudioManagerWrapper` and `MsalAuthManager`, stay as they are.

The same kind of mismatch appears in the other factories, in both directions. Some of their reads move from a logger field to `Companion`, and one moves from `LOG` to `log`. Every sibling factory needs the same per-class check against what the class declares. The build will catch any name I get wrong, but it will not catch a definition whose initialization order I accidentally changed.

A test should resolve each of the six definitions from a Koin context with its dependencies bound, and assert that the right concrete type comes back. For case 5, it should also leave out each caller-supplied parameter in turn. It should confirm that `DefinitionParameterException` still names the missing type, and that the dependencies resolved from the scope are untouched.